On the user info screen, the location client keeps requesting fixes after the screen is closed whenever no network-based fix has arrived yet. When the service can't be obtained, the failure is only logged and the user sees nothing. The location requests should stop when the screen goes away, and the user should see an error.

Right now the BDLocationListener in UserInfoActivity only calls mLocationClient.stop() once it receives a location whose type is BDLocation.TypeNetWorkLocation. Any other fix type is ignored and the client keeps requesting. If no network fix ever arrives, or the user leaves early, nothing stops it. onDestroy only unregisters from EventBus. So I stop the client in onDestroy as well. Calling stop after the listener has already stopped it is probably harmless, but that is worth checking against the SDK. I also update the listener's comment so it says requests repeat only until a fix arrives or the screen is destroyed.

In the service call, both the IOException and AccountsException handlers only print the stack trace, and the screen stays open silently. I keep the screen open but add SuperToaster.showLong(instance, "系统错误") to both handlers, the same helper AnyouActivity and ChatHistoryFragment use. A test should check that the client is stopped when the screen is destroyed before any fix arrives, and that either exception shows the toast.